The course list item view holder in HomeAdapter still casts every findViewById result to TextView or ImageView. These casts are redundant, clutter the code and raise lint warnings. The binding code should be cleaner with no change in behaviour, matching the same cleanup elsewhere in the app.

In the ViewHolder constructor, after the early return, I assign title, episode, detail, price, image and limitBadge from itemView.findViewById, each with an explicit (TextView) or (ImageView) cast. findViewById is probably generic in the platform version the project builds against, so the target type is inferred from the field it is assigned to. That makes these casts noise, and lint probably flags them as redundant. I'm dropping the casts and keeping the assignments, ids and field names as they are. A field whose declared type doesn't match the view in the layout still fails at runtime the same way it did before.

The same cleanup is happening in other files, such as GuideLessonAdapter, HomeFragment, ShowerActivity and PictureLoadActivity, so this file should match them. A few casts in other files, like tv_skip and tv_next in FirstUserInfoActivity, are left alone for now. Nothing behavioural needs a new test. A clean compile and the list rendering as before are enough.